Swap list composables still describe a row's position in a list with an older position type (`ItemPosition`). Other screens, such as the wallet list, now use the shared list-position model from the UI models package. The swap code should use that same type so positions are described one way across the app, and callers of the swap action button pass the shared type.

Right now `SwapComposables` passes `ItemPosition.Single` into `ListItems.MessageRow` for the error message row. `SwapActionButton` also declares its second parameter, named `assetSize`, as `ItemPosition`. The wallet composables are moving to `ListPosition` from `com.brireria.android.ui.models` in the same effort, for example in the `ItemStyles.listItem` call. So `ListItems.MessageRow` and the list item styling probably expect `ListPosition` now. If the swap file keeps the old type, its calls will probably no longer match their signatures. The fix is to import `ListPosition` and use it at both spots in place of `ItemPosition`. I am not adding any bridging conversion, because a single shared type is the whole point.

Changing the `SwapActionButton` parameter type means every caller has to pass `ListPosition`, so I still need to search the project for those call sites. The parameter name `assetSize` is unclear for a position value, but renaming it is out of scope here. The changed-bit slots (mask 6, 0x30, 0x180) depend on parameter order, not type, and the order stays the same. A test should check that the error row still renders as a single-position item and that the action button still accepts a position value and reacts to clicks.